Several editing screens (the eraser, the blur view and the sticker editor) each carry their own copy of the "save the edited picture to Downloads/<app name> with a timestamped name" code. The copies have already drifted apart in how they create the folder and report failures. Saving should behave the same way everywhere, with one place to fix it. The eraser still saves PNG and the others JPEG.

In the eraser screen, doInBackground builds a folder under the public Downloads directory named after the app. It calls mkdir only when the folder is missing, and mkdirs would be more robust. It then names the file yyyyMMdd_HHmmss.png and compresses the bitmap as PNG at quality 100. It records SharedImageHolder.savedImagePath and returns null on any exception. SaveJpegTask already does nearly the same thing for JPEG, and the blur and sticker screens repeat it as well. I want one static helper on SaveJpegTask that takes a Context, the bitmap and a CompressFormat. It picks .png or .jpg from the format, uses mkdirs, sets savedImagePath only after a successful write, and returns null on failure. The task's own doInBackground delegates to it too.

I'm choosing a static write over running SaveJpegTask itself from the eraser, because the eraser has its own AsyncTask with its own post-save steps. Only the file I/O should be shared. The eraser's doInBackground becomes one call that passes EraserActivity.this and PNG. Its imports of Environment, FileOutputStream, SimpleDateFormat and Date go away, and SaveJpegTask is imported. SaveJpegTask.onPostExecute must stop setting savedImagePath, because write now sets it. A test should check the extension for each format, that the folder is created when missing, that null comes back and the path is left unchanged on failure, and that the path is set on success.